In the editor's layers panel, the list rows get mixed up once it scrolls. A row can show another layer's thumbnail or text, or a tick the user never set. Multi-select also keeps old picks: if I tick a layer, leave select mode, come back and tick a different one, Merge still includes the first. I want each row to show only its own layer and its real tick state. Starting a new selection should begin empty, so a merge combines only what is ticked now.

In ObjectLayerAdapter's bind code, a text layer sets the row's text, colour, typeface and shadow but leaves the image view untouched. A ClipArt row sets a thumbnail only for an image layer with a URI and never clears the text view. RecyclerView reuses holders, so a row scrolled into view can keep what the previous layer drew. The tick icon seems to be kept on the holder or view rather than taken from the data, so a reused holder probably carries a tick onto a layer that was never picked. Separately, enableMultiSelection resets mSelectPosition and totalSelectedViews but leaves objectMergeIndex as it was, so ticks from an earlier session flow into the next merge.

I'll have bind work out the tick from objectMergeIndex membership for the layer at position − 1, never for row 0. It will set the tick drawable from that and record it as a Boolean tag on objectImageView, so tests can read it. Text rows clear the image, ClipArt rows clear the text, and enableMultiSelection clears objectMergeIndex. I still need to check that totalSelectedViews matches objectMergeIndex after these resets, and that the click handler agrees with what bind now draws.

The fragment tests pin both paths down. One ticks row 1, leaves select mode and re-enters it, then ticks row 2 and merges. It checks that only the photo and one merged ClipArt remain, and that the merged bitmap has no white pixels. The other adds enough layers to force scrolling and ticks row 1. It checks that rows 8–11 are unticked and row 11's image is empty, then scrolls back and checks that row 1 is still ticked and row 2's text is empty.